The card-group dialogs still call the reactive pipeline through opaque names: a_2.b(), b_2 and .a(...). This makes the rename flow in RenameCardGroupDialog hard to read and hard to maintain. Move it, and the sibling dialogs and TranslateFragment, to the standard RxJava and RxAndroid API and to WallF's serviceRef lookup. Behaviour must not change: the result is delivered on the main thread and the listener gets onRenamed or onError.

Right now RenameCardGroupDialog gets its services through WallF.lazyService for "CARD_GROUP_SERVICE" and "REMOTE_SERVICE". On rename it sets the new name on cardGroup and calls updateCardGroup. It then chains .a(a_2.b()) and .a(b_2, b_2), where each callback overrides a method named a. That reads as observeOn on some scheduler, then subscribe with success and error actions. AddToGroupDialog's comment says its dismiss runs on the scheduler given by a_2.b(), and after the change that same comment names AndroidSchedulers.mainThread(). So I take a_2.b() to be the main-thread scheduler and b_2 to be Action1. In its place I use observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances that override call. I also switch to WallF.serviceRef. The service fields stay typed as ServiceRef, so nothing else in the class should need to change.

I'm not redesigning this. The listener null checks stay inside each callback and are read when the result arrives, as they are now. The error path still goes to listener.onError. The same swap has to land in DeleteCardGroupDialog, MoveToGroupDialog, AddToGroupDialog and TranslateFragment's FavoriteClickListener, or the build ends up with two styles. I should check that the rx.android dependency is on the classpath, and that WallF.serviceRef exists and returns a ServiceRef that resolves lazily, like lazyService. A test should pin down two things: a successful rename reaches onRenamed on the main thread with the returned CardGroup, and a failing updateCardGroup reaches onError.